The repeating-alarm test in UNativeTest uses a bare 3600000L as the repeat period. The number hides the intent of a one-hour interval. It should use the platform's named hourly constant so the test reads clearly and stays tied to the real AlarmManager value.

Right now repeatingAlarmCarriesItsPeriodAndSoundAlarmItsSound calls UNative.SetAlarmRepeat with 3600000L and then asserts that the scheduled alarm's getIntervalMs equals the same literal. The test asserts the same literal it passes in, but a reader has to work out that the number means one hour. Nothing links it to the interval constants Android provides. The same test already uses AlarmManager.RTC_WAKEUP for the type check, so AlarmManager is imported there. Using AlarmManager.INTERVAL_HOUR fits what the test already does and needs no new import.

I use the constant in both places, the argument and the expected value. Then the assertion checks that the period passes through unchanged, with no hand-copied number that could drift. I could add a local constant instead, but that only renames the literal, and the platform constant says what is meant. Behaviour stays the same because INTERVAL_HOUR is one hour in milliseconds. The sound-alarm half of the test does not change, and no production code needs to change.